The adapter behind the issued-stock receive screen is called MaterialReceiveAdapter2. The name says nothing about what the adapter does, and the "2" suffix reads like a leftover copy. The code should refer to it by a name that describes its role, so that maintainers can find and understand the receive-row logic.

QtyEnabledWatcher is a TextWatcher whose beforeTextChanged and afterTextChanged do nothing. Its constructor accepts the adapter but only keeps the ReceiveViewHolder, and both are typed as MaterialReceiveAdapter2. The same typing holds across all the per-row helpers: MaterialCheckListener, QtyBalanceWatcher, the fresh, reusable and receive focus listeners, and the text watchers. Each one stores the adapter and its nested ReceiveViewHolder, and several call the static updateRowValues. Because the adapter class is being renamed to IssuedStockReceiveAdapter, every one of these references has to follow or the build breaks. A typealias or a subclass kept under the old name would only keep the vague name alive, so I'm doing a plain rename of the type everywhere.

Behaviour stays the same in this file. The constructor still ignores the adapter argument and stores only the holder. The call sites that construct these helpers, probably inside the adapter's bind logic, and any activity that builds the adapter still need a look. Those are in files I'm not editing here. There's nothing new to test, so a compile plus the existing receive-screen checks should be enough.